In the schedule bottom sheet, going back from the end time to the start time and then forward again can mix up the minutes. One time picks up the minutes the other time had. For example, an end of 6:30 is not kept reliably. Each time should keep its own hour and minute however often the user switches between them, so the curfew that is saved matches what was picked.

When the user switches to the start or end time, SetScheduleBottomSheetFragment moves the TimePicker to that time. It sets timePicker.hour from timeRange.first (or timeRange.second) and then reads that same Calendar again for timePicker.minute. The picker probably has a time-changed listener that writes its current value back into the active Calendar. If so, setting the hour fires the listener while the picker still holds the minutes of the other time, and the stored minutes are overwritten before the next line reads them. That is how minutes leak across. My fix is to read both the hour and the minute out of the Calendar into locals first, then apply them to the picker. Whatever the listener writes afterwards is then harmless. I prefer this to detaching and reattaching the listener or adding a suppress flag, because it is local and does not change when the listener runs. Both the first and the second branch need the same fix, and both stay inside the API 23 guard.

The test should set the end time to 6 with minute 30, go back with tvFromTime, confirm twice, and submit. It should then check that startTime stays 09:00PM, endTime is sent as 05:30AM, and the subtitle reads 10:00PM - 06:30AM.